Video pages need a mute choice that stays the same as the user swipes between videos, and today nothing holds it. Several screens also need the same small jobs done: turning the server's "yyyy-MM-dd HH:mm:ss" timestamps into dates without crashing on bad or missing values, reading bundled text assets as UTF-8, and saving an image into the phone's gallery with a short message saying whether it worked. These should live once in the app's shared helper class, so each screen does not carry its own copy and they all behave the same way.

The helper class currently has only a few context and settings helpers, such as the web-address check. The new video page builds its player address with a mute parameter that comes from a single app-wide flag. The volume item on the video screens needs to flip that flag. A plain static boolean with mute and unmute methods is enough for this. It lives only as long as the process, which fits a mute that lasts for one session. I am not tying it to a preference, so it resets on a fresh start.

For dates, I create a new SimpleDateFormat with Locale.US on every call rather than sharing one static instance. SimpleDateFormat is not thread-safe, and a fixed locale keeps parsing the same whatever the device language is. A parse failure returns null, and so does a null input, because parse throws NullPointerException for it. Callers must therefore handle null and not expect an exception.

Reading an asset uses try-with-resources and decodes the bytes as UTF-8. A missing asset is a packaging mistake, not something a caller can recover from, so I wrap the IOException in an IllegalStateException. readAllBytes on InputStream still needs checking against the project's minimum SDK.

Saving to the gallery inserts a row into MediaStore with a timestamped JPEG name, then compresses the bitmap at quality 90 into the returned Uri. If insert returns null, openOutputStream fails with a runtime exception. Catching IOException and RuntimeException together sends every exception from opening or writing the stream to the "Could not save the image" toast instead of a crash. Whether older Android versions need a storage permission for this path still needs a look in the manifest and callers.

Tests should check that parseDate returns the expected instant for a well-formed string and null for garbage or null input. They should also check that mute and unmute set isMuted, and that a known asset reads back with its non-ASCII characters intact.